The snackbar and error-banner messages shown when a time card's approval status changes are chosen by the same four-way rule in two places: the employee time card pager screen and the single-day screen each keep their own private copy. The rule picks between submit, approve, cancel-submission and unapprove depending on whether the user is approving and whether it is their own time card. The two copies can drift apart, so one screen could show different wording from the other for the same action. Both screens should use one shared rule, with their user-visible messages left as they are.

Right now EmployeeTimeCardPagerViewModel has two private helpers, getChangeApprovalStatusSuccessMessageResId and getChangeApprovalStatusErrorMessageResId. Each maps the pair (approving, isMyTimeCardView) to a string resource through a `when`. SingleDayViewModel has approvalSuccessMessage and approvalErrorMessage, and these pick exactly the same resources in the same order. So there is no visible bug yet. The risk is that someone edits one copy and forgets the other.

I'll take the pager's helpers out of the class and make them top-level `internal` functions in the same file, keeping their names and the @StringRes annotation. I could put them in a companion object or in a new utility file. But these functions don't use any view-model state, and a top-level function in the pager package is the simplest thing the single-day screen can import. Making them `internal` keeps them inside the module, which the view models already are. The pager's own calls don't need to change, because it sits in the same file and resolves the names the same way. The `when` branches stay exactly as they are: approving with my time card means submitted for approval, approving alone means approved, not approving with my time card means cancelled, and anything else means unapproved. The error helper follows the same pattern.

In SingleDayViewModel, I'll delete its private copies, import the two functions from the pager package, and call them where it sends the success snackbar and where it builds the ApprovalChangeError fallback. A server message, if there is one, should still take priority there. I should probably still check for other callers of the old private names. A small unit test should check all four input combinations for both functions and confirm each returns the expected resource id. That would catch any future edit that swaps two branches.